Three problems in the puzzle game's end-of-play and save handling. Achievement 1 can be awarded even when no combo has happened. Finishing the last level leaves the saved state out of date. The save file's extra fields are written under a different condition than the one the loader reads them under, so loads can misread the file. All three should be fixed.

In the achievement cascade, the last branch checks only whether bit 1 of game.achievements is still clear. If comboCount is 0 it falls through to showAchievement(1), which should only happen once something has actually been cleared. Adding comboCount > 0 to that branch follows the pattern of the comboCount > 1 branch above it. When difficulty passes levelLength plus modeLength minus one, the code sets game.menuMode to 0 but saves nothing. The stored state probably still says a game is in progress. Calling saveGame() right after the reset records the finished state before the ranking logic runs.

In saveGame, seed, selectedLevel, selectedMode and what follows are written when mode == 1. The comment says loadGame reads those four values only when the stored menuMode is 1. Whenever exactly one of mode and game.menuMode is 1, the byte layout drifts and the load misreads. The fix is to gate the write on game.menuMode, the same value the loader tests. Tests should check the save/load round trip at level end and the combo-free achievement case.